The promo popup renders wrong colours and a wrong countdown whenever the server theme leaves a field out. Missing background and text colours come out as arbitrary, often near-transparent colours instead of the app's white and default black text. Buttons ignore their themed background and show the stock Material colour. The countdown is shifted by the device's time-zone offset, so it shows hours that aren't there. It can also end on a negative value. The popup should use the real default colours, show the themed button colour, and count down correctly everywhere, stopping at zero.

Every colour in this popup composable works the same way. It takes an Int from the theme model (theme.background, themeInner.codeBlock?.label, timerBlock?.timer, and so on), falls back to something when the value is null, and wraps the result in Color(...). The fallbacks are R.color.white and R.color.colorTextBlack, which are resource identifiers, not ARGB values. Color(Int) reads its argument as packed ARGB, so the fallback becomes whatever colour the resource id's bits happen to spell. That is why a theme with missing fields shows odd, translucent colours.

I want the fallback to be the actual colour value. Every one of these call sites is already inside a @Composable function: PopupContent, CodeBlock, Message, Button and Timer. So I can use colorResource(...) and convert it with toArgb(), which keeps each expression an Int and leaves the existing Color(...) wrapping alone. The other route would be to rework the theme fields into Compose Color types. That spreads into the models and into getButtonColor and getButtonTextColor, and all I need is correct fallbacks. The explicit timerColor: Int annotation still holds after the conversion.

The button has a separate issue. androidx.compose.material.Button draws its own surface using ButtonDefaults.buttonColors(), whose default background is the theme's primary colour. That surface covers the .background(Color(buttonColor)) modifier, so the themed colour never shows. I'll pass colors = ButtonDefaults.buttonColors(backgroundColor = Color(buttonColor)). I'm keeping the existing background modifier, since it is harmless under the clip. The label colour already reaches ButtonLabel through textColor, so I don't need to touch that.

The countdown formats a millisecond duration with timeFormat, the SimpleDateFormat("HH : mm : ss", Locale.ROOT). SimpleDateFormat treats the number as an instant since the epoch and renders it in the default time zone. On any device that isn't at UTC+0, the hours are offset, and on a device west of UTC a short duration can even wrap to the previous day's hour. Setting the formatter's timeZone to UTC makes it show the duration as it is. It is a shared @JvmField, so I'll configure it once in its initializer.

The loop inside produceState also subtracts 1000 each second while the remaining value is above zero. If timer.timerInMs is not a whole multiple of 1000, the last step goes below zero, and that negative value is probably what gets formatted and displayed before the loop exits. Clamping the result with coerceAtLeast(0) keeps the value at zero, and the existing > 0 condition still ends the loop. Durations longer than 24 hours would still wrap in the HH field. That is a limit of this formatter, and I'm not changing it here.

For tests, timeFormat.format(0L) should give "00 : 00 : 00", and formatting 3_661_000 should give "01 : 01 : 01". Both should hold with the JVM default time zone set to something other than UTC. A countdown test started from a value like 2500 ms should never yield a negative remaining time and should settle at zero. A Compose UI test with a theme whose fields are all null should show the popup background as the white resource colour and the text in colorTextBlack. A button with a themed colour should render that colour rather than the Material primary.